The save-history adapter's long-press delete callback is named `loginitemclickdelete`, which reads like a login click handler rather than a long-press delete. It should get a clear name that says it handles long-press deletion of a history item, so callers understand what they are passing.

Right now `SaveHistoryAdapter` takes a nullable `DeleteHistoryitemRecyclerViewClick` constructor property called `loginitemclickdelete`. The only use is in the item's long-click listener: if it is non-null, the adapter calls `OnItemLongClickListener(datahistory)` on it, and the listener returns true so no normal click follows. The name suggests "login", which has nothing to do with it. I am renaming it to `itemLongClickDelete`, which matches what the callback is for. I am leaving the interface name and its method alone to keep the change small, and behaviour does not change.

Because this is a public `val` in the constructor, any caller that passes it as a named argument or reads the property has to switch to the new name. I still need to search the project for those uses, probably in the fragment or activity that builds the adapter. A test can check that a long press calls the callback once with the right item, and that nothing happens when the callback is null.